Several record editors misbehave around rotation and saving. If a date (card expiry, passport expiry, document issue date, membership or gift card expiry) is picked and the screen is rotated, the picker reopens on today rather than the picked date. If the picker is open during rotation, it does not come back and fill in the new screen. Passwords lose their leading and trailing spaces on save, so the stored password differs from what was typed. A long press on a list row should also not open the editor. These should be fixed, and tests should guard each one.

The records tests build every editor through a helper that calls Robolectric.buildActivity(cls, intent).setup().get() and then discards the controller. openEditor passes the intent to start and returns only the Activity. That is enough for filling fields and saving, but a test cannot rotate the editor without the ActivityController. So I split the helpers: controller(intent) returns the controller from setup(), and editor(main, type) opens the add-item menu, picks the type, and returns that controller. start and openEditor become thin wrappers calling .get(), so every existing test keeps working unchanged.

On the production side, the date picker fragments in these editors are probably non-static inner classes that read the activity's fields directly. The fragment manager cannot rebuild such a class after recreation, so a picker that is open during rotation cannot come back. State like MembershipActivity's expCal is also not saved, and its own comment says the picker then opens on today. I make the fragments static and have them get their state through getActivity(). Where a calendar is not kept, I rebuild it in onRestoreInstanceState from the saved date text, as MembershipActivity will do with expiryDataTxt. I would rather not serialise the Calendar itself, because the text is already saved. I still need to check the passport, document and gift card editors for the same pattern.

The rotation test runs over type indices 1, 4, 5, 6 and 7, each paired with its date field. For each one it picks 2031 with month 2 (zero-based, so March) and recreates with the picker closed. It then taps the field and checks that the picker opens on that year and month. Next it recreates while the picker is showing, takes the latest dialog as the restored one, and checks that it is showing. It sets 2032 and presses the positive button, then checks that the field on the new activity contains "2032". I check only the year and month, and pick day 1, because the credit card editor keeps only month and year as MMyyyy. Checking that the field contains the year works whatever display format each editor uses.

For passwords, the editors call trim() on every field, including the password. MembershipActivity does this with etPassword. Trimming the label, notes and similar fields is fine, but a password is exact input, so I drop trim() only for the password fields. The test adds one record each of types 0, 3, 6 and 8. It appends the matching password field id and " pass word " to the usual fieldsOf list, then reads back the first Website, Email, Membership and Others record from DbAdapter and expects the spaces to still be there. I still need to confirm the other editors that trim their password the same way.

The existing delete test already calls the list's long-click listener directly. I change it to assert that the call returns true. A consumed long press means no tap follows it, so the editor does not open underneath the Delete menu.

Other, separate test changes go with this work and do not touch these helpers. The settings test's dial helper now returns the number the call goes on with. GetItemList now dismisses its dialog in onPause.